The response adapter for the personal escalation mutation, ChatEscalationAdapter, implements an interface with opaque names: a_2, u_2, and methods A and s. It should use the standard Apollo Adapter and CustomScalarAdapters types, with toJson and fromJson, like the other adapters. Then it can be read, and it can be passed wherever an Apollo Adapter is expected.

Right now ChatEscalationAdapter extends x1.a_2 and overrides A(writer, u_2, value) for writing and s(reader, u_2) for reading. Its body already calls StringAdapter.toJson with the same customScalarAdapters argument. The sibling adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and others) are all moving to com.apollographql.apollo3.api.Adapter at the same time, so this file has to follow. Otherwise it would be the one holdout with a different supertype and method names. I swap the two imports and rename the overrides to toJson and fromJson, taking CustomScalarAdapters.

I leave the method bodies alone. That includes the u0 key writes, the c_2.c(ChatDataAdapter2, false).A(...) call for the chat field, and the x1.c_2, x1.s and x1.A imports. Those helpers are still used by the other converted adapters, and rewriting them is separate work. The doc comment about the four required fields still holds, because the null-checking logic in fromJson doesn't change. One thing still needs a look: any caller that invokes ChatEscalationAdapter.A or .s directly needs updating, probably in the generated mutation wrapper. A round-trip test should pin this down. It would serialize an ActivatePersonalEscalation with __typename, id, type and chat, read it back, and check equality. A separate case should drop one required field and expect the build to throw.